Every paged list request (rescue orders, cards, coupons, invoices, messages, shop orders, consume records and others) hard-codes a page size of 20. Changing the page size means editing each presenter and risks lists drifting apart. The page size should be defined once and shared by every list.

Right now `getOrderList` in `RescueOrderListPresenterImpl` passes a literal 20 to `mApiService.getRescueOrderList`. The same literal appears in `MyCardPresenter`, `MyCouponPresenter`, `InvoiceListPresenterImpl`, `MessagePresenterImpl`, `CouponPresenterImpl`, `ConsumeRecordPresenter`, `CardPresenterImpl`, `ShopCouponPresenterImpl` and `ShopOrderPresenterImpl`, and probably in other files too. Nothing ties these values together, although the comments say the lists are meant to match. I'll make every call read `ApiConst.PAGE_LIMIT` from the `com.zenrevex.c.contants` package. The reason for the spelling of that package name is unclear, but it is where constants live. This beats a base-presenter field because not every presenter shares one base: this class extends `CancelOrderPresenter`.

PAGE_LIMIT should probably stay 20, so requests don't change. The comments that cite 20 will go stale if it changes. The point detail list that this file's comment refers to still needs checking. Any UI code that decides "no more pages" by comparing a result count to 20 also has to use the same constant. A test should check that each list request sends PAGE_LIMIT as its page size.